The Dynamics CRM REST connection editor has a test only for the editor opened on an existing connection. Nothing checks the path a user takes when creating a new connection through its wizard. I want a test that runs the wizard to completion and confirms three things: the resulting editor shows the new resource's name, typing a proxy server updates the model, and picking the "Client Credentials" grant type both stores that value and disables the "Discover Service" button. Without this, a regression in the wizard-created connection or in that enablement rule would go unnoticed.

The existing test builds a shell, opens the DynamicscrmRestSharedResourceEditor on a connection and checks that the service root URL survives clearing its text field. It never goes through DynamicscrmRestWizard, so the connection a user actually gets on "New resource" is untested. There are two open questions: does the editor bind to the wizard's connection rather than some other instance, and does choosing Client Credentials turn off service discovery? I want one test that covers the whole path. NewResourceWizards.finish takes a shell, the wizard, the editor and a name, and returns the created object, which I cast to DynamicCRMRestConnection. Checking that the shell title becomes "Sales.dynamicsCRMRestConnection" shows the editor opened on that named resource.

To drive the controls the way a user would, I want to locate them by their visible labels instead of by index, because an index breaks as soon as the layout shifts. The shared Widgets helpers already provide find, comboWith and choose. I am adding textAfter, which finds the Label with the given text and takes the next sibling control. That sibling is either the Text itself or, when the field is wrapped in a binding field, a composite whose first Text I use. With it I set "Proxy Server" and assert that getProxyServer matches. One edge case: textAfter assumes the label is never the last child of its parent, which holds for a label/field pair.

For the grant type, I look up the Button whose text is "Discover Service" and assert it starts enabled. Then I choose "Client Credentials" in the combo that offers it and assert two things: getGrantType returns that string and the button is now disabled. Capturing the button before the switch means the test checks the same widget changing state. The test ends by disposing the shell, and the earlier test needs the same shell.dispose() so neither leaks a shell into the other.